The moonrise/moonset code writes the one-hour interpolation step as a bare millisecond literal in three places: right ascension, declination and parallax. That hides its meaning and invites the copies to drift apart. It should read as a named hour in milliseconds, with results unchanged.

Each of the three interpolators builds a ThreePointInterpolation centred on t2 with a step of 3600000.0 and evaluates it at t.getTime(). The right ascension one then reduces the result through AngleHelper.reducedAngle. The comment explains that the samples are an hour apart and that the same hour is the step. So the literal is simply an hour in milliseconds, repeated three times with nothing tying the copies together. I'll replace all three with MILLISECONDS_PER_HOUR so they share one definition. That is better than adding another comment, because the name documents itself and any fix lands everywhere at once.

I still need to confirm that MILLISECONDS_PER_HOUR is in scope in this class and equals exactly 3600000. If it is declared as an int or long, it widens cleanly to the double parameter, so the arithmetic stays the same. Nothing else should change: the centring on t2 and the angle reduction stay as they are. A test should pin down that interpolated right ascension, declination and parallax, and therefore moonrise and moonset times, are identical before and after, for example at a few fixed dates and locations.